When I press Back to return to an earlier screen, the previous content comes back but the window title still shows the screen I just left. The title should always match whatever screen is visible after Back, so people know where they are.

Right now onNavigationDrawerItemSelected builds the fragment, puts DATA and URLS into its arguments, replaces the container, and adds the transaction to the back stack whenever something is already in the container. It then calls setTitle(item.text). That title is set only on forward navigation. When Back pops the stack, the earlier fragment returns but nothing resets the title, so it stays stale. The fix is to keep each screen's title with its fragment. I'll store item.text in the fragment's arguments under a "title" key. Then I'll register a back stack listener in onCreate that reads the title from the fragment currently in R.id.container.

I prefer this to keeping a separate stack of titles in the activity, which would have to stay in sync with the fragment manager. Arguments are also kept across recreation, so the title survives that too. The listener runs on every back stack change, including forward navigation, so it ends up setting the same title twice there, which is harmless. An edge case is that it assumes the container holds a fragment with arguments. That holds for anything built here, but it is worth a check. A test should open two drawer items, press Back, and assert the title matches the first item.